Several views parse date fields themselves, and each one repeats the same service-result unwrapping. The copies have drifted slightly: some trim before parsing and some check for blanks differently. Date entry should behave the same everywhere, and the duplicated helpers should go.

VRelationship has its own private date(Text) helper. It blanks the text through Util.c and otherwise calls Date.valueOf, so an empty field gives null and bad input throws IllegalArgumentException. That exception turns into the "Err.VRelationship.Date" dialog. The class also has a private value(ServiceResult) that turns a failure into an SQLException. VValidityPeriod, VMain, VRecordEdit and VPersonEdit repeat the date logic in slightly different forms, and VPersonEdit, VRecordEdit and VPreview repeat value. I am moving the date parsing into Util, next to c, because it is plain text handling. I am putting value on View so every view inherits it instead of duplicating it.

In VRelationship, the save path switches to Util.date(txtValidFrom.getText()) and the matching call for txtValidTo, and both private helpers are deleted. Any remaining value calls will resolve to the inherited method. The behaviour should not change: blank still gives null, and malformed input still reaches the same catch. I should check whether the Date, ServiceResult and Text imports are still needed here. Tests should cover three things: blank input gives null, padded valid input parses, and garbage input shows the error dialog.